The input-state fields on the engine carry numbered names such as key1Down to key7Down, and the two secret key sequences are called sequence1 and sequence2, with matching index and done fields. Anyone reading the game scene, the title and shop menus, or the letter picker has to look up which key each number stands for, and which sequence starts the bonus stage and which turns on the cheat. I want these fields named after what they mean (up, down, left, right, fire, left soft key, right soft key, bonus stage code, cheat code), with input behaviour exactly as it is now.

Today onKey walks two fixed digit-key tables, sequence1 and sequence2, each with its own index. A matching key advances the index, and a full match sets the done flag and resets the index to 0. A wrong key sets the index back to 0 and clears the flag, and that key is not re-tried as the first key of the sequence. After that, the key is checked against pairs in keyCodes: entries 0 and 1 set key1Down, 2 and 3 set key2Down, and so on up to 10 and 11 for key7Down. Entry 9 sets both key5Down and key6Down. onKeyReleased clears the same flags, and releasing entry 9 also sets leftSoftKeyReleased. reset() clears every digit slot and all seven flags.

The numbered names give no clue to their meaning, so I work out each role from how callers use it. In the game scene, key1Down through key4Down feed up, down, left and right. key6Down, together with leftSoftKeyReleased, toggles pause. key7Down opens the store menu, or resumes when paused. In the menus, key5Down confirms a choice, the same as digit 5. key7Down turns sound off or steps back. In the letter picker it works as backspace. So the names are up, down, left, right, fire, left soft key and right soft key. sequence1Done starts stage 5 straight from the title menu, so it is the bonus stage code. sequence2Done sets cheatTriggered, so it is the cheat code. The index and done fields take the same prefixes.

I rename rather than add comments or wrap the fields in accessors. Callers read and clear these fields directly across several classes, often in the same statement, such as checking rightSoftKeyDown and then setting it to false. Accessors would change the shape of every call site for no gain in behaviour. A plain rename keeps each expression as it is and only makes it readable. The keyCodes table keeps its indexed layout. Giving its entries names would be a separate change, and the new flag names already make the pairs easy to follow.

Behaviour has to stay the same, so I keep the quirks exactly as they are. keyCodes[9] still sets both fire and the left soft key, and the comment above it gets the new names. The constructor still clears the same six flags it clears now. reset() still clears all seven plus the digit slots. The order in which the digit array is allocated ahead of reset() is unchanged. The comment that explains the wrong-key reset is updated to name bonusStageCodeIndex.

Every outside reference has to move together, or the build breaks. That covers the game scene's pause, menu, movement and cheat checks, the canvas class's shop cursor, title menu, bonus-stage start and plane-selection handlers, and the letter picker's cursor, select and backspace handling. The compiler will flag any I miss, because these are fields with no fallback. I should still search the project for any remaining references that I have not yet reviewed.

A test should pin down that behaviour is unchanged. Each pair of key codes should set and clear the right named flag. keyCodes[9] should set both fireKeyDown and leftSoftKeyDown, and releasing it should set leftSoftKeyReleased. Entering either code in full should set its done flag and reset its index. A wrong key partway through should reset the index to 0 and clear the flag. After reset(), every flag and digit slot should read false.